When a signed-in user reaches the choose-validation-type screen to create an account or verify the phone of an existing account, the email and phone fields should show that user's own details. That way they can pick email or phone validation, receive a code, and finish verification without retyping.

Right now the fragment fills the email field from authStateRepository.getEmail(). For CREATE_ACCOUNT and VALIDATE_PHONE_FOR_EXISTED_ACCOUNT, it fills the phone field from authStateRepository.getPhone(). After a normal sign-in that lands on OtpFragment, the signed-in user's details probably sit in the shared preferences rather than in that repository. So the fields may come up empty or stale, and the code then goes to the wrong place. I'll read them from mSharedPreferenceUtils.getUserEmail() and getUserPhoneNo() instead, since the fragment already has that object.

Setting the phone text still fires the watcher. A stored phone like "+1 555 010 0177" should therefore give no error on phoneNumberInputLayout. The test should check that both fields match the signed-in account and that the phone shows no error. It should then choose email validation, resend the code, enter it, reach DashboardActivity, and confirm the phone is marked verified. LoginActivity also changes, enabling fingerprint sign-in when credentials are stored.